In the party circle feed, a user who comments repeatedly on their own post that has no comments yet cannot rely on the result being shown correctly. The 评论 (comment) action on that post has to stay visible. After the fifth comment, the post's comment list has to show every comment in full, with the fifth drawn at the same height as the first and not clipped at the bottom. Posting should go to the right moment, and the feed data should update after each send.

The existing PartyCircleJobsTest already covers long-press copy of a comment and the missing delete button on another user's row. It never covers commenting on one's own post that starts with no comments. That case is risky. The 评论 action may not be shown on one's own post, and the comment list under a row (lv_comment) may be measured for fewer entries than it holds, which would cut off or shrink the last one. I plan to pin this down with a test that drives the real UI and waits on the adapter data.

The test loops five times. Each pass finds tv_comment on the first data row, asserts it is shown and clicks it. It then types into circleEt, clicks tv_send, and waits until the first PartyCircleItem in the adapter data has that many comments. Waiting on the data, rather than on fixed delays, keeps the test stable against the asynchronous send. After the loop it checks that the last sendMoment request carried pm_id "500", probably the own post's id in the fixture, though that still needs a look. It also checks that lv_comment is shown, that child 4 has the same height as child 0, and that child 4's bottom fits inside the list's height. The last two checks are the ones that catch a fifth comment drawn partly or squeezed. If the fixture's own post is not at row 1 or does not start empty, the test must be adjusted.